The home-screen tests turn ads on but never check which ad actually fires. Opening a tip from the home list should show a rewarded ("激励视频") ad when ads are on, and opening a category from a menu button should show a full-screen ("全屏视频") ad. Today a wrong ad type, or no ad at all, would pass unnoticed. The tests should pin down the ad type on each path, so future changes to ad selection cannot silently break it.

Right now the recipe test sets AdConfig.adDisable to false, vacation to 0, showVideoCount to 0 and rewardAmount to 10 inline, taps the first item in list2 and checks only the ZixunDetailActivity title. The menu-button test never turns ads on at all. So neither test looks at the ad log, even though AdConfig exposes AD_LOG_TAG and the splash/ads tests already read ShadowLog for it. I'll pull the four assignments into a small adsOn(int vacation) helper so both tests share the setup and differ only in vacation. The list2 tap gets vacation 1 and should log a message starting with "激励视频". The menu3 click gets vacation 0 and should log one starting with "全屏视频". I assume vacation is what steers the choice between the two ad types, but I still need to check the ad-selection code to confirm that.

Inside each test I assert on the first entry of ShadowLog.getLogsForTag(AdConfig.AD_LOG_TAG). That only holds if nothing earlier in the same test writes under that tag. In the recipe test the first list tap happens before ads are switched on, so I need to check that it logs nothing. I also need to confirm that ShadowLog is reset between tests so entries from one test don't leak into the next. Using startsWith on the message keeps the check tied to the ad type and not the full log text. Alongside this, the ZixunListActivity ads test should confirm that raising showDialogAdCount to 3 adds one more logged ad on a fresh launch.